Each fitness read (daily steps, finding data sources, today's history, history between two dates) handles its success result in a local helper inside the method. That logic can only be reached through the surrounding method and its captured state, so it cannot be reused or tested alone. Each success path should live in its own standalone, callable handler that takes its inputs explicitly, with behaviour unchanged.

Right now each success listener in FitnessDataManager forwards the response to a local function: onRead, onSourcesFound, onToday and onHistoryRead. These functions quietly capture what they need from the enclosing method. The step read uses startTimeMillis and completion, which it calls as completion?.invoke(dailyStepRecord). The source lookup uses context. The today read uses context, startTimeMillis and completion. The range read uses sendDataFlag, context and resultHandler. I plan to turn each one into a small invokable class whose constructor takes exactly that state, and have the listener build it and apply it to the response. A method reference to the existing locals would not do this, because the dependencies would stay hidden in the closure.

The failure listeners (logReadDataFailure, logFindSourcesFailure, notifyTodayFailure, notifyHandlerFailure) stay as they are. So does the complete listener that calls logReadResponse. The new classes still need to be written with the same bodies. The old local functions will probably become unused and should be removed. I need to keep completion optional, so a null completion is still skipped, and I need to make sure the state passed in is the same value the closure used to see. Tests should build each handler with fake responses and check that the step record reaches completion, that the correct record and sendDataFlag behaviour reach resultHandler, and that an empty data source list is handled the same way as before.